The view binding classes call ButterKnife helpers through unclear names, `butterknife.a.b_2.a` and `b_2.b`, with `a_2` used as the click listener base. These names say nothing about what the helpers do, which makes the binding code hard to read and maintain. The bindings should use ButterKnife's descriptive helper and listener names, so each call states its intent and the behaviour stays the same.

Today `WebViewActivity_ViewBinding` assigns `mWebView`, `mToolbar`, `mNativeAdContainer` and `mLoadingProgress` with `b_2.a(source, id, description, Class)`. Each call looks up a required view by id and returns it as the given type. The name `b_2` gives no hint of that. In the other bindings the same `b_2.a` also appears with three arguments, just to find a view. `b_2.b` casts a view that has already been found, and `a_2` is the click-listener base whose `doClick` gets overridden. I'm mapping each of these to the `butterknife.internal` names that match how they're used. The four-argument lookup becomes `Utils.findRequiredViewAsType`, the three-argument lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener becomes `DebouncingOnClickListener`.

In this file only typed field lookups occur, so I only need to swap the import and the four calls. The arguments, ids, description strings and classes stay as they are. The same rename has to be done in the other `_ViewBinding` classes, including `BackupFragment`, `DomainConfigFragment` and `ChatFragment`, so the project never mixes both sets of names. A test should check that each field still binds to the correct view type, and that a missing required view still fails with its field description.